The IR remote screens gate the ConsumerIrManager path against the older "irda" service path using bare API numbers such as 19, and in one place "> 18". A reader has to know that these mean KitKat, and the mix of forms makes it hard to confirm that every check splits at the same release. I want every such check to use the named Android version constants, with each split kept exactly where it is today, so the version logic reads plainly and stays consistent across the screens.

In this activity the KitKat boundary is written several ways. The hasConsumerIr assignment tests SDK_INT >= 19. The init branch tests version >= 19, then version < 19. irSend tests >= 19. The pattern converter checks the 4.4 to 4.4.2 case first, using Build.VERSION_CODES.KITKAT, then > 18, then < 19. The comment above the init branch says the split must match irSend so that consumerIrManager is set whenever transmitConsumerIr runs. With three spellings of one boundary, that invariant is harder to check by eye than it should be.

I'll write every one of these as Build.VERSION_CODES.KITKAT. For "> 18" I'll use ">= KITKAT" rather than "> JELLY_BEAN_MR2", so all the splits share one form. For integers they are equivalent. The redundant "else if (version < ...)" after ">=" could collapse to a plain else, but I'll leave that structure alone and keep this to naming. The hasSystemFeature call here already uses PackageManager.FEATURE_CONSUMER_IR. The fragments that share this logic need the same treatment. Their "android.hardware.consumerir" literals become the PackageManager constant, which means a PackageManager import where it is missing. Their @TargetApi(24) becomes Build.VERSION_CODES.N, and their literal 19s become KITKAT.

Nothing should change at runtime. The order in the converter still matters: the API 19 plus release-below-"4.4.3" test must stay ahead of the general KitKat branch. A test should pin the converted values at API 18 on HTC and non-HTC devices, at API 19 with release 4.4.2 and with 4.4.3, and above 19. It should also confirm that irSend and the init branch choose the same path at API 18 and at API 19.